Button content lambdas (labels) are currently kept as static fields on unrelated classes: a VIP composables holder and a network view model. The search screen's dismiss button should draw its content from the same shared composable cache other screens use. This keeps UI classes from depending on each other.

Right now the search screen lambda builds its dismiss button with Buttons.button and passes VipComposables.dismissContent as the content slot. That is the only reason the file imports the vip.VipComposables class. The update screen does the same thing with label lambdas that live as static fields on NetworkViewModel. In both places a screen reaches into another feature's class just to get a stateless composable label. The cleaner fix is to point every caller at the single cached-lambda holder that is already used for this purpose, app.vip.ComposableCacheC, rather than moving the fields to yet another home.

For this call site I swap in ComposableCacheC.lambda1669466957 and drop the VipComposables import. Every other argument stays as it is: the colors, the shape, and the flags 805306368 and 486. That way only the content source changes. The update screen's four buttons need the same treatment. Once nothing else references VipComposables and the moved NetworkViewModel fields, those probably need a look so they can be removed. A test, or at least a visual check, should confirm that the dismiss button still shows the same label as before.